The LDAP client silently drops directory entries. When reading a search result fails partway through, the user, unit or site lookups skip that entry and carry on, so callers get a shorter list with no sign that anything went wrong. Exports built on these lists can then be missing rows. I want such failures reported to the caller rather than hidden. Separately, the attribute lookup done after a user bind leaves the directory context open if fetching the attributes fails. The context should always be closed, whether or not the lookup succeeds.

Each of the listing methods (the two user searches, the unit search and the site search) loops over a NamingEnumeration<SearchResult>. Inside the loop it wraps res.next() in a try/catch for NamingException that just does `continue`. A comment on the first loop already admits the result may hold fewer users than matched. Because the methods already declare NamingException, the simplest fix is to stop catching it and let res.next() throw. I prefer that to logging and continuing, because a partial list that looks complete is worse than an error. Collecting the failures and returning them alongside the beans would change every signature for little gain. There is one edge case: after a skipped entry, hasMore() would have been called again on an enumeration that had already failed. That behaviour is murky, and propagating the exception avoids it.

In the bind path, the InitialDirContext is built, the user DN is formed with LdapName, getAttributes runs, and only then is close() called. If LdapName rejects the name or getAttributes throws, close() is never reached. The outer finally only restores SECURITY_PRINCIPAL and the other properties, so it does not clean up the context. I'll wrap the DN building and attribute retrieval in an inner try with close() in its finally. The context's own constructor stays outside, because a failed bind leaves nothing to close and attr stays unset, as before.

The export helpers change alongside this. They now close their writers in finally and handle null names or addresses. The site test expects an extra "Quimper;" line and the unit test expects "Systèmes". Those tests should pin that every matching entry comes back. It would also be worth a test where an enumeration's next() throws, to check that the exception reaches the caller instead of producing a shortened list.